Address suggestions from the search come back with a doubled name. For a plain address, the name joins the suggestion's name and its address, so it no longer reads as just the address. A plain address should be named by its address alone, and a place by its name plus its address.

Right now the suggestions method in CalvevelFacade builds every result with Address.suggestion(suggestion.mName, suggestion.mAddress). It does this whatever the suggestion's type is. For a street address the backend probably fills mName with something that duplicates or muddles the address, and the download-manager test now reads the text of an address suggestion from mAddress, not mName. So I branch on suggestion.mType. When the type is Suggestion.Type.address I call the one-argument Address.suggestion(suggestion.mAddress). Anything else keeps the name-plus-address form. I still need to check that the one-argument overload exists and sets both the name and the address.

I don't want to strip the name out of mName for every type, because places really do need their label. The tests should pin down two things. A search for "rivoli" should give the name "10 Rue de Rivoli, Paris". For each café result, the name should equal the location's label for that address, then ", ", then the address. That way a picked place can be found again from its address alone.